When the app is started in Robolectric from the README's start command, the intents the app sends to AudioCacheService never reach a live instance. So whatever the cache service should do during that run does not happen. The start run should reach AudioCacheService the same way it already reaches AudioService.

StartApp sets up a Host and binds it to AudioService alone, keeping that instance as player so it can read the player's state. The class comment says the host runs the services the app starts. Intents for a service it has not bound probably have nowhere to land, since the host seems to hand them to its bound instance. AudioCacheService is one of those services, so its started intents are lost. The simplest fix is to bind it through the same host.bind call before the launcher activity is set up. That way it is ready for the intents sent when the first screen opens. I don't need its reference, because nothing reads its state.

I'll reword the class comment to say AudioCacheService is bound, and why. The rest of the run should stay as it is: the media player stub of ten minutes, and the launcher click. The test classes bind services through their own host, which is a separate matter. StartApp is not a test, so what to check is by hand: a start run should show the cache service's effects.